The exam-pin purchase test in EventsAndExamsTest is fragile. It checks the confirmation SMS by taking whatever message the backend received last, so an unrelated SMS, or one that arrives late, makes it fail or pass for the wrong reason. The purchase lookup can also match by email instead of user id. The test should reliably confirm that the SMS carrying this pin reaches the right number.

Right now the test grabs the last entry of BackendServer.smsMessages() through a small helper that asserts the list is non-empty. It then checks that sendto ends with 23408031234567 and that the message contains the serial code. That assumes the pin SMS is already there and is the most recent one. Any other SMS sent during the run breaks that assumption, and if the app sends asynchronously the list may still be empty. I want to use the existing waitFor helper to poll smsMessages until one message contains both the serial code and the exam code of the pin just bought. Matching on both codes ties the SMS to this purchase, and waiting absorbs any send delay. Once the last-row helper has no callers I will delete it.

For the number, the app sends it unencoded, so the leading "+" arrives as a space. Trimming and checking for the exact number is stricter than endsWith and still tolerates that. In the purchase finder I will match only on userid. Falling back to email lets a row be matched on email alone, even when its userid does not match. In EventPricePage I will also stop setting ExaminationFillDataPage.isLogin to true on the signed-out path, since only the toast, fragment removal and login redirect are needed there.